The project stage list screen still relies on older view-binding helpers and on RecyclerView calls with unclear names. The rest of the app is moving to a shared listener hub and a renamed binding callback, so this screen no longer fits the common binding path. The goal is for the stage list to build against the standard RecyclerView API with readable calls and to bind its views through the same mechanism as its sibling screens. The toolbar button, divider, drag-to-reorder and the add, edit and delete updates must keep behaving as they do now.

Right now the stage list activity keeps a `ComponentHolder` as its view helper. It calls `attach(this)` from all three `setContentView` overloads. During `onCreate` it swaps `ComponentHolder.instance`, registers itself, loads extras, calls `super.onCreate`, restores the previous holder and then sets the layout. Its binding entry point is a method named `bind(ViewFinder)`. The right toolbar button gets a `ViewClickListener` with action id 25. On the RecyclerView side it uses calls whose intent is unclear from their names: a `b0_2` helper attached through `j(...)`, `recyclerView.g(...)` for the divider, and `adapter.f/e/g` after inserting, replacing or removing a stage. It also builds `LinearLayoutManager` from an orientation alone, which doesn't match any standard constructor.

The need comes from the surrounding code. The sibling screens (the stage add activity, the file chooser, the jifen record list) are all moving to `SelectListenerHub`, with `instance`, `addListener` and `notifyListeners`, and to a `ViewBinder` whose callback is `bindViews(ViewFinder)`. If this class stays on `ComponentHolder` and `bind`, it no longer implements the interface the hub calls back into. It also keeps depending on helpers the other screens are leaving, and probably will no longer compile once those go.

So I mirror exactly what the add activity does. I switch the field type, replace `attach` with `notifyListeners`, and do the same swap-and-restore of `SelectListenerHub.instance` around `super.onCreate` with `addListener(this)`. I keep `loadExtras()` before `super.onCreate`, because binding reads `project`. I rename `bind` to `bindViews`, and the click listener becomes `ActionClickListener` with the same id 25. I could keep a thin adapter over the old holder, but that would leave two binding paths alive. The other screens point clearly to a single hub.

For RecyclerView I use the plain API. I create `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` with the activity as context and no reversed layout. I replace `g(...)` with `addItemDecoration`. The `b0_2` sorter becomes an `ItemTouchHelper` built from the same `XtProjectSortCallback(this, 0)` and hooked up with `attachToRecyclerView`. The adapter calls become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`.

The edge case I care about is positions. Every adapter notification uses `index + 1`, probably because a header row sits at adapter position 0 ahead of the stages. That offset must stay exactly as it is, or the wrong row gets refreshed. The bounds checks `index > -1 && index < len` before `set` and `remove` stay unchanged. So does the task-count bookkeeping on `project` after a removal. I also need to check that `XtProjectStageAdapter` and the sort callback don't themselves still depend on the older unclear names. I should also confirm that no other code calls this activity's `bind` method by its old name.

A test should open the list with and without a passed `project` and confirm that the toolbar, divider and stages render. It should then check three results: adding a stage inserts a row right after the existing ones, editing refreshes only that row, and deleting removes it and lowers the project's task counts. Dragging should still reorder through the sort callback. Tapping the right button should still dispatch action 25. Finally, after `onCreate`, `SelectListenerHub.instance` should be back to whatever it was before.